Our StateButton only fades its alpha when pressed or disabled. Screens need the button to show one background colour normally and a different one while pressed, and they need to set both colours from code. Right now there is no way to do this without building drawables at each call site. The result should keep the existing fade behaviour.

Right now StateButton extends AppCompatButton and overrides drawableStateChanged so that alpha is 0.5 when disabled, 0.8 when pressed and 1 otherwise. Nothing about the background colour depends on state. I want two public setters, one for the normal colour and one for the pressed colour. Each stores its value in a field and then rebuilds the background. The rebuild is a StateListDrawable: a ColorDrawable for state_pressed first, then an empty-state fallback with the normal colour. The order matters, because the empty state matches everything and would hide the pressed entry if it came first. Building a new drawable each time keeps the class stateless about drawables and is cheap. I'm choosing this over a ColorStateList tint because tint interacts with AppCompat's background handling.

One edge case is calling only one setter. The other field stays 0, which is fully transparent. That is acceptable, but callers should probably set both. The alpha fade still applies on top of the colour. A test should check that the pressed state shows the pressed colour and the default state shows the normal one. Callers that want this probably need updating.